Several view binding classes in the home, onboarding and cancel-account modules name their resource ids and layouts through the nested classes' binary names (R$id, R$layout) instead of the usual source form. Whether that compiles depends on how the R class reaches the compiler, so these bindings are fragile and break in setups where the standard form works. All binding classes should refer to resources in the normal Java way. Inflating and binding each layout, including the lookup order and which id is reported as missing, should behave exactly as it does today.

Today the search binding imports two classes, R$id and R$layout, from com.cytefen.android.home. It inflates R$layout.home_search_fragment and then walks its required children, app_bar_layout, barrier, clear_history and the rest through suggestions_recycler_view, assigning each id to the local id before calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block. The feedback, template list, template details and cancel-account bindings follow the same pattern against their own module's R.

The trouble is the names. R$id is the binary name of the nested class id inside R, which is how it appears as a class file. It is not how Java source refers to a nested class. Whether javac resolves an import of R$id probably depends on R being supplied as compiled classes rather than generated source, and on the compiler tolerating the lookup. When R is generated as source, or the toolchain is stricter, these imports can fail to resolve. The source-level name, R.id, works in every setup.

The fix is to import R itself from each module's package and use R.id.x and R.layout.x. I could instead import the nested classes directly as com.cytefen.android.home.R.id and R.layout and keep using bare id.x and layout.x. But a bare id would clash with the local variable named id that every bind method already declares, and it reads worse. Importing R keeps each reference fully spelled out and matches how the rest of an Android codebase names resources. The runtime result is identical, because R.id.barrier and R$id.barrier are the same static field and compile to the same constant. Lookup order, the missingId flow and the plain View typing of separator all stay as they are.

Each file must import R from its own module: home for the search and feedback bindings, onboarding for the template list and details bindings, and cancelaccount for the cancel-account binding. Ids such as app_bar_layout and material_toolbar, and camel-case ones like createTemplate, quickAccess and guideline0, keep their field names exactly. If a module's R is non-transitive, shared ids probably still resolve, since the layout that uses them belongs to that module. That still needs a check per file. The template list binding's root cast to CoordinatorLayout involves no resource reference and needs no change.

Other bindings probably carry the same imports. CancelAccountIntroBinding, which the cancel-account binding calls into, is one to check. I also need to search the whole project for any remaining R$ import or R$ reference, in bindings or elsewhere. Otherwise the build stays fragile, only in fewer places.

For tests, the first requirement is that every touched module compiles with R generated as source. Beyond that, a test per binding should inflate the real layout and bind it, and assert that each field is non-null and that rootView is the inflated root. A second case should bind against a root that lacks one required id and check that the failure names that id. It should also check that the missing id is the first one in the existing order, so the reporting behaviour stays pinned down.